The header row composable, and the composables around it, talk to the Compose runtime through short names whose meaning is unclear: a composer type `k`, an implementation `l_2`, and calls such as `V`, `g`, `x()`, `N()`, `T`, `p(false)` and `p(true)`. Nobody can check group pairing, skipping or node creation without first working out what each letter means, and that makes edits risky. These functions should take and use the standard `androidx.compose.runtime` `Composer` API under its documented names. Rendering, skipping and recomposition behaviour must stay exactly as they are now.

`renderHeader` takes a `k` and casts it to `l_2`. It opens a group with `V(-622681843)`, builds `dirty` from `g` or `i` depending on bit 3 of `changed`, and skips through `N()` when `(dirty & 147) == 146` and `x()` holds. Otherwise it emits a row node. That path reads `P` and `m()`, calls `X()`, then chooses `l(factory)` or `h0()` on `O`, and compares `H()` to the key hash. Inside the row it nests `T(key)`/`p(false)` pairs and closes with `p(true)`. At the end `r()` returns a `P0_2`, and a `ContentLambda` goes into its field `d`. The lambda types are `Cv.a_2` and `Cv.e_2`.

Each call matches a runtime operation. `V` is `startRestartGroup`. `g` and `i` are `changed` and `changedInstance`. `x()` is `getSkipping`, and `N()` is `skipToGroupEnd`. `P` and `m()` are the compound key hash and `getCurrentCompositionLocalMap`. `X()` is `startReusableNode`. `O` is `getInserting`. `l` and `h0` are `createNode` and `useNode`. `H()` is `rememberedValue`. `T` is `startReplaceGroup`, and `k(...)` is `consume`. `r()` is `endRestartGroup`, and assigning the scope's field is `updateScope`. The two lambda types are `Function0` and `Function2`. The `p(boolean)` call needs care. `p(false)` closes a replace group and `p(true)` closes the row node, so the single call becomes two calls: `endReplaceGroup` everywhere the argument is false, and `endNode` once, where it is true. If I mix these up, the slot table stops lining up.

I rename the calls one by one in the current statement order rather than add a thin adapter that keeps the letter names alive. An adapter would leave the opaque vocabulary in place and add a layer to check. Renaming in order keeps every group key and the whole sequence of composable calls unchanged. That matters because the comments point out that the sequence must match between the two styles and across the size cases. I leave the group keys, the bit masks, `W1_2.b` and the helper calls such as `BooleanHashing.updateKeyHash` and `Binder2.unexpectedBranch` as they are. Their roles are clear enough from how they are used, and renaming them belongs to a separate pass. Some comments still mention `x()`, `r()`, `O`, `H()`, `T(key)` and `p(false)`. They stay accurate as descriptions of the behaviour, but they should be brought in line later.

Changing the parameter type from `k` to `Composer` changes the signature, so callers and sibling files must move at the same time. `ButtonsKt.renderButtons`, `LogHeaderKt.LogHeaderContent` and `ErrorDetailKt.DetailPanel` use the same patterns and take the same parameter. Any caller that passes a composer into `renderHeader` also needs a look, because it will now hand over a `Composer`.

Several edge cases have to keep their current behaviour. Bit 3 must still choose between `changed` and `changedInstance` for `me`. When `defaults` bits 1 and 2 are set, they must still force 48 and 384 into `dirty`. The icon branch must still end its inner replace group before `f0_2.a` and the outer one after the `if`. The gradient style must still pass a null filter, and any other style must still throw. `endRestartGroup` can return null, in which case no lambda is set. The key hash must still be written when inserting or when the remembered value differs.

A test should compose the header with and without an icon, at each of the three size ordinals, and in both default and gradient styles. It should check that the layout and text match what they are now. It should also force a recomposition through the restart scope, where the defaults are substituted again, and confirm that a second pass with unchanged inputs skips.